The live commentary screen misbehaves in several ways. On first open it often shows no commentary, because the match id is not yet known when commentary is first requested. The internal match list keeps growing on every refresh. Every load creates a new network request queue, so background threads pile up. Responses still arrive after the screen is stopped. With two innings, the batting score shows the first innings instead of the current one. Old commentary lines can linger when a response fails to parse. The screen should load correctly the first time, show the current score, and stay light over long sessions.

The method that fetches the match list returns matchId right after queueing its request. Volley runs the request asynchronously, so on the first pass the caller gets whatever matchId held before, which is null. The listener assigns the id only later, and nothing then asks for commentary again. That is why the first open is blank until a later refresh. I could make the caller wait, but blocking on a network call is wrong on the main thread. I could also move all commentary loading into the listener, but the existing callers already depend on the returned value. The smaller fix is to note in the listener whether matchId was null on entry. If the id was missing and the entries have now set it, the listener calls loadCommentary() itself. When an id is already known, this extra load does not fire, so normal refreshes are not doubled.

The same listener appends a matchItem for every entry but never empties matchItems, so the list grows with each poll. I'll clear it once "matches" has been read, just before the loop. If getJSONArray throws, the old items stay, which matches how matchId already keeps its previous value on that path.

Volley.newRequestQueue is called every time a request is sent, in three places. Each call starts its own dispatcher threads, and the old queue is simply dropped from the field. The periodic refresh makes this add up quickly. I'll create the queue only when the field is null and reuse it after that. A single shared queue also makes it possible to cancel everything in one place. In the stop callback, beside handler.removeCallbacks, I'll call cancelAll with a filter that accepts every request, so no listener touches views on a stopped screen. The comment there relies on onStart loading again. That load probably goes through one of these request methods and creates the queue before any stop. I still want to check that no path reaches the stop callback while requestQueue is still null.

In the commentary response, commentaryLines is cleared when a response arrives, but the adapter is only told later. If parsing throws partway through, the RecyclerView still holds the old count against an empty list. I'll call commentaryAdapter.notifyDataSetChanged() right after the clear. The old lines still stay visible while the request is pending, which is the intent.

The batting score branch for two innings reads index length - 2, which is the first innings. The current innings is the last entry, so it should read length - 1, the same as the one-innings branch. The two branches could be merged, but I'll keep the structure and fix only the index.

Other files get the same kind of cleanup, such as ad removal by identity, separate view types per ad network and failure handling in the news lists. This file needs no changes to match those. Tests should cover several cases. With matchId null, a match-list response that sets it should trigger one commentary load, and a response that sets nothing should trigger none. Two identical responses in a row should leave matchItems at one response's size. Repeated loads should reuse the same queue object. Stopping the screen should leave no pending requests. A two-innings payload should show the second entry's score, wickets and overs. A malformed commentary response should leave an empty, consistent adapter.